When SQL statements in the bundled scripts span several lines, the reader glues the lines together with nothing between them. A keyword or identifier at the end of one line can then fuse with the start of the next, giving broken or wrong SQL. Joined lines should be separated by a single space.

readSqlText skips comment lines, brace blocks and blank lines, trims each remaining line and appends it straight onto the result. The join has no separator, so "CREATE TABLE t" followed by "(id INT)" gives "CREATE TABLE t(id INT)". That one happens to parse. But if a script breaks a line between two words, the words merge into one token and the SQL is wrong. Trimming removes any trailing whitespace that might have saved it. The fix is to put one space before each appended line except the first, which I can check by whether the result is still empty. That way there is no leading space and no trailing space, and a single-line script reads the same as before. I also need to update the doc comment's example.

This changes the exact text of the output. Open parentheses at the end of a line now become "( id", and the separator after a line-ending comma becomes ", ". The existing tests on UtilsRulesTest's script and on the first statement of the create script must be updated to those strings. Statement splitting on semicolons, including quoted ones like 'a;b', should stay as it is, and the tests should keep checking that.